In MainActivity, the external mount button is hidden on devices with no external SD slot by passing the literal 8 to setVisibility, with an unneeded cast to Button. The intent should be readable without a comment explaining what 8 means, and it should not depend on a magic number.

When column 7 of this.deviceTable[i] equals "false", the code logs that no external SD card is present. It then finds R.id.b_mnt_external, casts it to Button, and calls setVisibility(8). The comment above this exists mainly to tell readers that 8 is View.GONE. That shows the code does not speak for itself. The cast adds nothing either, because setVisibility is defined on View and findViewById already returns a View.

I'll pass View.GONE directly and drop the cast. Then I'll shorten the comment so it only says what column 7 "false" means and that the button gets hidden. The behaviour is unchanged, since View.GONE is the same value. View needs to be imported in this file, so I'll check for that import and add it if it's missing. The else branch and the comparison stay as they are.